Several helper classes in the document capture code store their DocumentCaptureFragment in a field called "activity". The name is misleading because the object is a fragment, not an activity, and it invites confusion about lifecycle and context. The references should be named for what they hold, and behaviour should stay exactly the same.

In this permission dialog adapter the constructor receives a DocumentCaptureFragment named source and stores it in a public final field called activity. onCapturePermissionsShow pulls Resources from it to colour both dialog buttons. onClickCapturePermissionsDenied starts by copying the field into a local DasCaptureFragment named fragment. That local is only a relabelled alias, and the alias is the only reason the DasCaptureFragment import is needed. I rename the field to fragment and update getResources to use it. I drop the aliasing local and its import, and the rest of the method refers to the field.

The same rename is needed in the sibling listeners: CameraExceptionHandler, CameraStartListener, CaptureFragmentLifecycleListener, HardwareRequirementFailListener and VisibilityCheckTask. Some take captureFragment, others fragment, to match their constructor parameters. Because the field is public, I still need to check for any outside reads of .activity on these classes, since a missed one breaks the build.

Nothing here changes behaviour. A test only needs to confirm that denying permissions still sends the finishFragment broadcast carrying false, and that showing the dialog still applies the colour from the resource.